With the Space Manipulation trait, casting an ability only pops up a quick-time event. The cast itself is thrown away, and winning or losing the QTE has no effect. The trait should instead hold the cast back until a math-sequence QTE ends. Then the ability should go out, plain on a timeout or loss and strengthened on a win, and its normal cooldown should apply.

Right now the packet handler maps the incoming qteId to a definition and calls QTEManager.start(def) with no callbacks. Whatever QTE the server asks for just plays out, and its result goes nowhere. The trait blocks the cast and sends id 5, so the player gets an empty QTE and the ability is lost. I want the math QTE to map to a new MATH_SEQUENCE definition. For that id, the handler should start it through the same path that ability keys use, so that success or failure sends a UseAbilityPacket for the slot. I'll move that callback setup in ClientEvents into a shared startCastQTE(slot, def) so the behaviour isn't duplicated. The server packet doesn't carry the slot, so the client has to remember the last ability slot it used. Other QTE ids should keep starting the way they do now.

On the server, the trait needs a pending flag. That way the answering cast passes through and isn't blocked a second time. The test should check several things for an ability with its own QTE, such as dark_slash. The math QTE should become active, and the target should take no damage until it ends. A timeout should give the plain hit and start the cooldown. Pressing 8 should give the strengthened hit.